The NIP update screen's confirm click and the profile edit for field 4 no longer line up with the presenters behind them. The presenter now keeps the NIP screen's state in a different view model, so the click handler's cast no longer fits. Field 4's value should go through phone verification. Both screens need to work again.

For the NIP confirm click, ClickDispatcher reads the NIP by casting `presenter.state` to `NipUpdateViewModel` and taking `nip.value as String?`. A null falls back to "", which fails `PinVerificationPresenter.isValidNipLength` and shows the error instead of submitting. `PinVerificationPresenter` now fills `state` with a `FormViewModel` for that screen, and its doc says the NIP methods need a `FormViewModel`. So the old cast is wrong. I'll cast to `FormViewModel` and drop the `NipUpdateViewModel` import, making sure `FormViewModel` is imported here. I'm keeping a hard cast rather than `as?`: the presenter's contract is that this path only runs for the matching screen, and a silent fallback would hide a mismatch. The null-to-empty behaviour and the skip when there is no presenter stay as they are.

In the profile branch, field 4 currently calls `presenter.applyInput(holder.getNumberInput(), null)`. It should call `verifyPhone` with the same arguments, so the number goes through the presenter's phone verification. The account update is still skipped for that field, and the keyboard is still hidden afterwards. Tests should cover three NIP cases: valid, too short, and null, which must show the error. They should also check that field 4 calls `verifyPhone` with the number input and leaves the account untouched.